The refresh button on the favourites screen's colour strip is wired to a category-screen listener. Pressing it does not reload the favourites with the chosen colours. The favourites list should clear and reload using the colours selected in the strip, the same way the wallpaper list's refresh does.

Right now CategoryRefreshListener holds a CategoryWallpaperFragment. On click it copies filterAdapter.getSelected() into selectedFilter, clears wallpapers, notifies wallpaperAdapter if it isn't null, and calls loadWallpapers. The class comment still says it reloads with the filter selected in the filter adapter. I want this listener to serve FavouriteWallpapersFragment. That fragment keeps its selection in query, fills it from colorsAdapter.getSelectedIds(), holds its adapter as adapter, and reloads through loadFavourites. WallpaperRefreshListener is also moving to getSelectedIds(), so both screens will read the selection the same way. I'm keeping the existing order: clear the list and notify the adapter before loading, so stale items never mix with new results. The null check on the adapter stays, because the adapter may not exist before the first load finishes.

On the fragment side, query, colorsAdapter, wallpapers, adapter and loadFavourites all need to be reachable from this package. They probably need package-private visibility, the way WallpaperFragment's colorAdapter is being opened up. The class comment should be updated to match. A test should pin down three things. A click stores the selected ids in query. It empties wallpapers before loadFavourites runs. It does not fail when adapter is still null.